The playback UI components send component events to the router as bare negative integers. The guide page uses -80019 to ask for the controller to be shown, and the loading, controller, finish-view, eye-care and dot-list code use similar codes. These numbers are hard to read and easy to mistype. We want every event to be sent under a readable name, without changing which event is sent or what it means.

In the guide component, the click listener on guideView steps through the three tips. If the show-mark tip is visible, it moves to the make-mark tip. If the make-mark tip is visible, it moves to the snapshot tip. Otherwise it hides the snapshot tip and makes the guide invisible. Each branch calls notifyComponentEvent(-80019, null) and then reports a statistics click. The same -80019 means "show the controller" in PBLoadingComponent and PBDotListPresenter, and other numbers such as -80012 for exit are repeated across files. Nothing connects a number to its meaning, so a reader has to guess, and a typo would fail silently. I'll replace the literals with named constants on UIEventKey, here CUSTOM_CODE_REQUEST_SHOW_CONTROLLER, and import it. Keeping one shared key class, not per-component constants, gives the emitter and the router a single source of truth.

The constant values must equal the old literals exactly, because whatever handles -80019 downstream has to keep receiving the same value. The null bundle argument, the order of the visibility changes and the statistics IDs all stay as they are. Other places that send these events need the same replacement, which the sibling components are getting. Any remaining literal uses, including handlers that compare against raw numbers, still need a look. A test should check that each UIEventKey constant equals its former literal and that clicking the guide still sends that value with a null bundle.